The welfare page has gaps that its tests do not catch. After a task's coins are claimed, and doubled by the reward video, the coin count in the page header stays stale. If the user is logged out on the welfare page and logs in on the SMS login screen, the task list stays empty when they come back. The tests also claim the doubled sign-in coins in a way no user does. I want tests that act as a user would: press the shaking button on the sign-in dialog with a real touch, check that the header shows the new coins, and check that the task list fills after an SMS login.

Today the sign-in test opens the dialog from timeText and then calls tap on iv_close, and that is enough to double the coins. That path does not exercise the shaking button the user is meant to press. A performClick on a view also succeeds when the view has no size or when something else covers it. So I want a small touch helper. It finds the view in the latest dialog, takes the middle of the view from getLocationInWindow and its size, and sends ACTION_DOWN and ACTION_UP through the root view. Whatever sits on top at that point receives the touch, as it would for a finger. Before touching, I idle the main looper so the dialog has been laid out, and I assert that shake_view has a height above zero. Without that check, a view with no size would be touched at its corner and the test could pass for the wrong reason. The expected total stays 10.

For the header, claimTask2 with iv_close still has to return 20. I then wait until welfare_coin reads "20". That only happens if something reloads the user after a claim. Here the UserViewModel registered by MainActivity and WelfareActivity does it when it hears events 112 and 122, so the test pins down that link.

For the empty list, the LoginViewModel now posts event 103 after a successful login, and the welfare page should reload its tasks when it receives it. The test opens the page logged out and then logs in through the real LoginSmsActivity with the ServerTest helper. That helper fills in the mobile number, waits for the server's SMS code, agrees to the terms, taps login and idles the looper until the screen finishes. After that the normal task adapter must not be empty. ReaderPaywallTest should use the same SMS login instead of calling onCancel directly. The manual onIndexed call there probably becomes unnecessary, but that still needs a look.